On the interrogation order detail screen, prices that should round up are sometimes shown one cent low. For example, an actual payment of 1.005 is shown as ￥1.00 instead of ￥1.01. Amounts with three decimals should round half up to two decimals, as users expect.

The helper getTwoDigits in InterrogationOrderActivity builds a BigDecimal from the Double with BigDecimal(number) and then calls setScale(2, RoundingMode.HALF_UP). That constructor keeps the exact binary value. Since 1.005 and 2.675 are stored just below the written decimal, the half-up rule never applies and the result drops a cent. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so 1.005 becomes exactly 1.005 and rounds to 1.01. Values that were already exact, like 5.0 or 0.125, still give "5.00" and "0.13". NaN or infinity still throws, which I leave alone and note in the comment beside it.

For the test, I take the stubbed orderDetails JSON and change "actualPay": 40.0 to 1.005. I start the activity with M_ID "o-1" and wait until the state text reads 已完成, so I know the data has been bound. Then I assert that tv_totalPrice reads "￥1.01".